The device presenter shows its failure toast by passing a bare integer resource ID to showShortToast. That number silently breaks or points at the wrong string whenever resources are regenerated. The toast should reference a named string resource so the failure message stays correct and readable.

In DevicePersenter, two failure paths guard on mView being non-null and then call showShortToast with the literal 2131952084. Right after the toast they post an EventDataPointsEntity with the failure flag under both "Event_Points_Change" and "Event_Points_Change_Temperature" so either screen can roll back. The hard-coded number only matches while the generated R table happens to assign that value. Any resource added or reordered can shift it, and then the toast shows a different string or fails. I'll replace both literals with R.string.str_device_persenter_short_toast. The same kind of cleanup is going on in DevicePointsC3BEntity and the LE1B reservation activity.

I keep the null check, the early returns and the two EventBus posts exactly as they are. The string resource has to exist in the strings file and carry the text the old ID resolved to. The file also needs R imported, or already in scope; I still need to check that. A test should trigger a failure callback and assert that the toast text and both rollback events are unchanged.